The cart totals view model formats every price through a helper called `w.a`, one heavily overloaded name with unexplained trailing arguments. It also extends a base class, `j.l.a`, whose role is unclear. The other cart, order, shopping-list and substitution models are moving to the shared binding helpers, so this class is now the odd one out and is hard to read or change. It should use the same shared formatting helpers and a clearly named observable base. The displayed strings must stay exactly as they are today.

Today the constructor builds each string field once: unit price, original, discount, subtotal, total, tax, deposit, savings and final price. Each goes through `w.a(this, value, false, false, 1, null)`. It also calls `formatCurrency` on the integer argument and throws the result away. `formatCurrency`, `formatDistance` and `formatNullableDistance` each forward to yet another `w.a` overload, so a reader has to resolve overloads to tell integer, double and nullable-double formatting apart. I can't tell from the call sites what the trailing `1, null` pair means. The base class `j.l.a` is just as opaque, although the class probably only needs to be an observable for data binding.

I'm replacing each call with the named helper that the sibling classes use. Nullable double prices and `formatNullableDistance` go to `BindingUtilsKt.toTwoDecimals`, and the integer path goes to `formatIntegerOrDash`. `formatDistance` delegates to `BindingUtilsKt.formatCurrency`, which is how `CartItem`, `FormattedPriceModel` and the order items now do it, despite the odd name. The explicit calls pass both flags directly and drop the trailing pair. I need to confirm that `toTwoDecimals(this, d, false, false)` gives the same string as the old call for the same inputs. I could keep `w.a` and only add comments, but that leaves the class out of step with the rest of the migration.

For the base class I'm switching to `androidx.databinding.BaseObservable`. I still need to check that nothing calls methods specific to `j.l.a` on this type, and that the layouts binding to it behave the same. The `j.z.w` import stays in place. After this change nothing in the class uses it, so it needs a look and probably a cleanup. The discarded `formatCurrency` result in the constructor is unchanged.

The edge cases are null doubles, since every price parameter is a boxed `Double`; a null `Integer` in `formatCurrency`; and both flag combinations in `formatNullableDistance`. A test should build the model with a mix of null and non-null prices and pin each field's text. It should call `formatCurrency` with null and non-null integers, and call `formatNullableDistance` with each flag pair to show the flags pass through unchanged.